When the application starts against an empty data source, it creates only the workflow tables and the scheduling tables. Auditing, policy analysis, bulk data service, localized message, remote services and ad hoc report features still expect their own tables. On a fresh database those tables do not exist, so these features fail until someone builds the tables by hand. Startup should create all of these tables whenever they are missing, as it already does for workflow and scheduling. Each set should go into the schema its statements expect, so a new install works without manual database setup.

Today createTables opens one connection and calls runScript twice. The first call is for sql/workflow.sql, whose statements name the ENROLE schema and stay in ENROLE. The second is for db/scheduling.sql, whose ITIMUSER-qualified names get rewritten to DBConnectionManager.DBOWNER. runScript skips a file when getTables finds the marker table under the owner. Otherwise it removes comment lines, replaces "schema." with "owner.", runs CREATE SCHEMA IF NOT EXISTS for the owner, and executes each statement split on semicolons, skipping CREATE SCHEMA statements. The other DDL files are never run, which is why their tables are missing on a new data source.

Most of the new files fit the existing helper directly. The auditing, policy analysis and sdo scripts qualify their names with ITIMUSER and belong with the owner, like scheduling. I'll use AUDIT_EVENT, POLICY_ANALYSIS and BULK_DATA_SERVICE as their marker tables. The i18n script names ENROLE, so it goes the same way as workflow, with I18NMESSAGES as its marker. The remote services and ad hoc report scripts probably use unqualified names meant for the connection's default schema. For those I want to pass null for both schema and owner rather than write a second helper.

With null values the current code breaks. replace(schema + ".", ...) would look for the text "null." and, if found, replace it with "null.". CREATE SCHEMA IF NOT EXISTS null would create a stray schema. So I'll guard the replacement on schema != null and the CREATE SCHEMA call on owner != null. A null owner passed to getTables matches the table name in any schema. That suits an existence check here, but a table of the same name in another schema would make the script skip. I should keep that in mind, and RESOURCE_PROVIDERS and ENTITY_COLUMN look specific enough. The comments on createTables and runScript also need updating to describe the three placements.

Tests should start from an empty database and check that every marker table exists afterward, in the expected schema. A second startup should change nothing and raise no errors. No schema named "null" should appear, and the remote services and report tables should land in the connection's default schema.